The settings screen still has a "search on start" switch, even though the file list's start behaviour should now rest on only the "search again" preference. The toggle should go away, and the tests should stop pinning it. The tests should also confirm that the file-receive screen closes itself once it has handed the file to the reader.

SettingActivity wires two switches today. switchSearchStart mirrors StatsHolder.isLeadSearchRequested and writes back through setLeadSearchDone. switchSearchAgain mirrors the inverse of isSearchDisabled. The start toggle is going away, so I drop its lookup and listener from the activity and make the class comment singular. The test in OtherScreensTest still finds switchSearchStart, asserts it starts unchecked, clicks it and checks isLeadSearchRequested. That part has to go, or it will fail once the view is gone. The searchAgain checks stay as they are: starts checked, click, then isSearchDisabled is true. The layout entry for the switch probably needs removing as well, and I need to check whether anything else still reads isLeadSearchRequested.

While I'm in this test file, the opened helper only checks that FileReceiveActivity starts PdfReadActivity. I keep a reference to the receiver activity and also assert isFinishing(). That way a trampoline screen that lingers on the back stack gets caught. Every caller of opened picks this check up without any further change.